The room-offer list on HotelOfferDetail is exposed as listFod with getListFod and setListFod. The name says nothing and does not match its element type, RoomOfferDetails. Rename the field and its accessors after what they hold so callers read clearly.

HotelOfferDetail keeps a List<RoomOfferDetails> in a field called listFod. It has a plain getter and setter, and the Javadoc says the field stays null until the setter runs and that the getter returns the same list, not a copy. It is unclear what "Fod" is meant to stand for, and readers in HotelDetailActivity have to look up the type to know it is the per-room offer list. I'll rename the field, getter and setter to listRoomOfferDetails, getListRoomOfferDetails and setListRoomOfferDetails. That mirrors the element type and the local variable ApiAction already builds. I'll keep the behaviour the same, including the null default and returning the list without a copy, and update the Javadoc to name the new setter.

Every caller has to move in the same step, because the old accessors are going away. ApiAction calls the setter. HotelDetailActivity calls the getter for the map price, setRoomListView and the offer-key check. HotelTest also calls the getter. I should still search the project for any other uses of getListFod or setListFod, since anything I miss will no longer compile. No new test is needed. The existing HotelTest assertion that reads the first offer's average price through the renamed getter should keep passing, and that confirms the data still flows from ApiAction to the activity.